Three problems in the slapshot capture engine need fixing. First, capture fragments whose view model is chosen from the capture type can end up with the wrong view model, or with none, because the request is not yet available when the choice is made. Second, calling init(context) does not prepare the engine's bootstrap state, so anything that relies on it after init breaks. Third, the retake-before-accept override should also apply when the slap validation error is the plural "too many poor fps" variant. Today it only applies to the singular one.

In the capture branch of the sequence handling, the engine gets the ICaptureFragment for nextCaptureRequest and immediately asks ViewModelProviders for captureRoutine.getVmClass(). Only much later, after the stop-message and finish callbacks are wired, does it serialize the request into a Bundle with ExtrasHelper and set it as the fragment's arguments. A fragment whose getVmClass reads the capture type from its arguments therefore sees no arguments and picks the wrong class or fails. The fix I want is to build and set the Bundle right after getCaptureFragment and before the view model lookup. I prefer that to passing the request into getVmClass because it keeps the ICaptureFragment contract as it is. Setting arguments earlier should not matter to the later code, since nothing between the two points appears to depend on the arguments being absent. I still need to check that setArguments is legal at that moment, which means the fragment must not yet be attached or have its state saved.

init() currently only reads app_version. I also want it to call Bootstrapper.init with the application context, not the passed context, so no Activity leaks through a static. The new settings screen calls getUIEngine().init with the application context before it touches the engine singleton, and that fits with this.

captureFailureDueToQualityEvaluation compares against one string id. I am adding the _fps id as a second accepted value. The retake-count condition still applies to both, because the parentheses keep the || inside and the && with getNumberOfRetakesBeforeAcceptOverride() > 0 outside.

Tests should pin three things. A fragment's getVmClass must see the serialized request. Both error ids must count when retakes are above zero, and neither when they are zero. After init, the Bootstrapper must have been given a context.